The compatibility result screen keeps its two text views in public fields whose names carry stray numeric suffixes, titleText1 and percentageText2. These names match neither the layout ids nor each other, which makes the code harder to read and search. Give the fields clean names that match what they show, with no change to how the screen behaves.

In init() the activity looks up R.id.titleText and R.id.compatibilityScoreText. It puts results[calculator_Result] into the first and the score with a "%" suffix into the second. The fields holding them are titleText1 and percentageText2, and onDestroy() nulls both. The suffixes carry no meaning: there is no second title field or first percentage field anywhere in the declarations. So I'll drop them, naming the fields titleText and percentageText so the first matches its view id. I considered renaming the second to compatibilityScoreText for the same reason, but percentageText says what it shows and stays consistent with the other names.

This is a pure rename. The declaration, the assignments and setText calls in init(), and the nulling in onDestroy() all change together, and nothing else about the logic changes. The fields are public, so any other class that touches titleText1 or percentageText2 would stop compiling. I need to search the project for those names before finishing. No behaviour changes, so there's nothing new to test beyond confirming it builds and the result screen still shows the title and percentage.